When the general setting that makes scanning the courier package number mandatory for proof of delivery is on, forgetting a parcel code should only take back confirmations for orders on which that exact code was actually scanned. Today a code that was never scanned can still undo a confirmation. This happens when it is only a prefix of a scanned code, as with "PKG1081" and "PKG10811". The driver's confirmed parcel count then drops wrongly. Forgetting an unscanned code should leave the count unchanged, and a test covering this prefix case is needed.

In FragmentCustomerDeliveryViewModel, forgetting a code walks the customer's orders on the route. When isMandatoryScanOfCourierPackageNumberForPod is true, it is meant to skip orders where the code was not scanned. The current guard calls contains on the raw scanned_courier_package_numbers string. That is a substring check, so "PKG1081" matches a field holding "PKG10811" and the order is not skipped. The guard also uses != false, so a null field counts as a match and the skip is bypassed entirely.

I'll split the scanned field with getCourierPackageNumbers, treating null as an empty string, and compare against the trimmed code, customCodeNutrissTrimmed, by list membership. Only an exact element can match, and an order with no scans is skipped when the setting is mandatory. Reusing that helper keeps the separator handling, probably ";", in one place instead of splitting inline. It also trims the incoming code the same way the stored codes are probably trimmed. When the setting is off the condition still short-circuits, so that path behaves as before.

The test in ProofOfDeliveryOfflineTest should reproduce the prefix case end to end. It sets document head 1081's courier_package_number to "PKG1081;PKG10811", logs in as the driver, and opens "Gradnja d.o.o.". It then scans "PKG10811" and waits for getPackagesConfirmed on delivery (1, "K001") to reach 1. Next it builds the view model directly, loads getAllOrdersForCustomerOnRoute(1, "K001"), and idles the main looper so the LiveData is populated. Finally it calls forgetCode("PKG1081") with a ResponseGeneralSetting that has the mandatory flag set, and asserts that the confirmed count is still 1. That assertion fails under substring matching and passes once exact matching is in place.